The number ten for a case's pull is hard-coded as a bare literal in several places: the spray can constructor check, the case branch in apply, the pending tooltip, and the choice and choose network messages. These copies could silently drift apart. The size of a ten-pull should be defined once and used everywhere.

Today SprayCanItem accepts only rolls of 1 or 10 in its constructor and branches on rolls == 10 in apply to start the case's choice flow, building a TenPull from the rolled finishes. The same 10 also appears in the tooltip's pending line, in how many finishes ChoiceMessage.decode reads, and in the range check on ChooseMessage's index. Nothing ties these together, so changing the pull size in one place would leave encode and decode, validation and item logic disagreeing. I'll give TenPull a public SIZE constant and reference it everywhere the pull size is meant. The 1 for a single can stays literal, because it is a different concept. I'm not using a value taken from the TenPull's own list, because the decoder and the constructor need the size before any pull exists.

Behaviour should not change. A can still accepts only 1 or the pull size, and the pick bound is still index less than the size. TenPull itself probably needs a look, to check that its constructor validates its list against SIZE. A test should confirm that a SprayCanItem with rolls 1 or TenPull.SIZE constructs while other values throw, and that a ChoiceMessage round-trips SIZE finishes.